When a returning user opens the app, the launcher shows an advert with a countdown and then moves on to the main screen on its own. If the user leaves the launcher before the countdown ends, the app can still open a screen later, or even crash. Leaving during the advert should cancel the timer for good: nothing should open afterwards and nothing should fail.

The launcher tests already cover pressing the skip control (jumpLayout). That path opens MainActivity and finishes the launcher. What they don't cover is the user leaving while the countdown in timeTv is still running. The timer is probably still scheduled after onDestroy, so when it fires it either starts MainActivity from a dead activity or touches views that are gone. An error thrown on the main looper would end the app. I want a test that captures both symptoms rather than one that only checks the easy one. The fix in LauncherActivity itself, most likely cancelling the countdown in the teardown callbacks, still needs a look.

The test marks the app as already opened by saving firstOpenApp false, so the advert path runs. It builds the activity with an ActivityController and waits until timeTv shows a digit from 2 to 7, which means we are mid-countdown. Then it drives pause, stop and destroy. It swaps the thread's uncaught exception handler to collect crashes and restores it in a finally block. It asserts that for 8 seconds no activity is started and no crashes were collected.